The phase repository's procedure API has been reshaped, and the procedure presenter still calls the old shape. Offline-state lookups, fetching a procedure's library entry, the procedure's phase lists and the progress stream all go by different names and types now. The presenter needs to follow the current repository API so the procedure screen builds and works as before: phase readiness, mode selection, starting or resuming a procedure and refreshing progress. Because a library entry may now be missing, an unknown procedure should no longer crash the screen; the action should simply do nothing.

The presenter talks to phaseRepository in a handful of places. isPhaseReady and onModeSelected ask for a phase's offline status and compare it with OfflineStatus.DOWNLOADED or ONLINE. The two procedure-building paths call getProcedure and read two lists from the result: phaseDetails, the full phase objects with uuid, name and type, and phases, the ordered uuids used to slice from the chosen phase onward. The refresh path subscribes to fetchProcedure, and the testing-mode resume branch reads phaseDetails again to decide whether the current phase is downloaded.

The repository now exposes these under new names. Offline status comes from getOfflineState and still returns OfflineStatus values. The procedure comes from getLibraryItem, which returns a nullable item. Its full phase objects live in phases and the ordered uuids in phaseUuids. The refresh stream is observeProgress. So the presenter has to be moved onto these calls. The confusing part is that the name phases changes meaning, from the uuid list to the object list. I need to swap each use carefully: every lookup by uuid with firstOrNull goes to phases, and the index slicing goes to phaseUuids.

The one real behavior choice comes from nullability. I could force-unwrap getLibraryItem to keep the old non-null flow. But then a stale or unknown uuid, such as a procedure removed from the library, becomes a crash. Returning early when the item is null leaves the screen as it is. That seems the right outcome for a tap that has nothing to open, so both building functions bail out with ?: return. startProcedure takes a nullable procedureUuid. The simplest fix is to pass an empty string when it is null, so the lookup finds nothing and the function returns. I don't add a separate null branch for that. In the testing-mode resume branch I use orEmpty on the phases. A missing item then takes the existing empty-list path, which checks the offline state of an empty uuid and so treats the phase as not downloaded.

Edge cases stay the same apart from that. The check that rejects phases whose type contains "tsdynamic" still reads the selected phase from the object list. A uuid with no matching details still gets an empty name. isPhaseReady still returns false for a null id. The resume branch still indexes phaseDetails by procedure.phaseIndex. I'm leaving that indexing alone here, but it is worth a separate look.

Beyond this file, anything else that calls getProcedure, getOfflineStatus or fetchProcedure needs the same migration, probably including the presenter's test doubles. I also need to confirm that observeProgress has the same reactive type and emission as fetchProcedure, because the chain still relies on doOnSubscribe and the error handler to set the active state.

Tests should mock the repository with the new methods. One should check that a null library item in both the build and start paths makes no view calls. Another should check that starting from a middle phase passes the uuid suffix from phaseUuids in order, with names taken from phases. A tsdynamic phase should still trigger showDynamicPhaseError. onModeSelected should start the procedure only when getOfflineState returns ONLINE. isPhaseReady should be true offline only when the state is DOWNLOADED. In testing mode, resume should be used only when the resumed phase is downloaded.